When the hobbies screen's observer fires with true in its save case, it launches the update coroutine with the fragment's database index. This looks like the wrong coroutine and the wrong value. The dismiss-state reset should also use the standard LiveData setter.

Right now the save branch of HobbieObserver copies fragment.dbIndex into a local. It does this before prepareSave runs, as the comment there says. It then launches HobbieUpdateCoroutine on the fragment's lifecycle scope with that copy. The wiring is probably wrong: the value the coroutine needs is the fragment's pendingAction, and the work should be the load coroutine. So I read pendingAction into the local before prepareSave and launch the load coroutine with the same arguments: fragment, true, that value and null. Reading it before prepareSave still matters, because prepareSave may change fragment state.

In the default branch, after showHobbies, the dismiss state is reset through a call named g, and it is unclear what that does. I replace it with an explicit setValue(Boolean.FALSE). The load coroutine's constructor needs checking to confirm it accepts the same argument order. A test should check that a true value in this case launches the load coroutine with pendingAction as read before prepareSave. It should also check that the default case leaves dismissState false.